Two problems with how the USSD manager handles SIM cards and cancellation. First, when a card that has been used before goes back into a slot, its transfer count is reset to 0 for today and the daily limit starts over, even though that card already has a saved profile. A returning card should get its own saved count back, and only a card with no profile should start at 0. Second, cancelling does not stop the supplier queue, so a block that is waiting to start can still start after the user has cancelled.

When the slot identity changes, the code first saves the old card's profile with salvarPerfilCartao and then writes the new identity. After that it always sets the new card's profile transfers to 0, sets its limit day to today and clears the slot counter. So any card seen before loses its stored count, and its limit is reset. The comment already says the old profile is kept, so the fix is the other half: load the new card's profile into the slot with a carregarPerfilCartao function, and have that function fall back to 0 transfers when the card has no profile. I still need to check, or write, how it handles a stored limit day that is not today, most likely by starting that day at 0. The log lines should stop claiming the limit was reset and should print the count actually loaded, read through quantidadeTransferenciasFinalizadas.

cancelar currently says the supplier queue fields are left unchanged. That is why a queued block can still start after a cancel. Setting filaFornecedorAtiva to false inside the synchronized cancel should stop the next block. I still need to confirm that the code which starts the next block checks this flag.

Tests should cover three cases. Swapping card A out and back in restores A's count. A brand-new card starts at 0. After cancel, no pending block starts.